The formula commands still use the old affix text item and assign text size and margin as plain properties. The text item and the base command API have moved on, so these commands no longer match them. The parenthesis command, along with the log, superscript, subscript and group code, should use the current text item and the current text-size and margin accessors. Rendering and layout must stay exactly the same.

Today `ParenthesisCommand` takes the last of its children and sets its text size to `horizontalGap(parentTextSize) * scale`. It handles two cases: the child is a `CommandGroup` or a `TextAffixItem`, and in both it writes the `textSize` property directly. During layout it sets the height to the container's height plus `margin * 2` and the width the same way. It copies the container's `offset` unchanged and places the container at (`margin`, `margin`). The other commands now use `TextItem` from the item package, call `setTextSize(...)` and read `getMargin()`. This file has to follow so the project stays consistent and builds.

My plan is to swap the import and the `when` arm from `TextAffixItem` to `TextItem`. Every text-size write becomes a `setTextSize` call and every margin read becomes `getMargin()`. The arithmetic stays the same. I keep the `CommandGroup` arm first, in case the two types overlap. I'll check whether anything else still uses `TextAffixItem`. `LogCommand`, `SuperscriptCommand`, `SubscriptCommand` and `CommandGroup` get the same treatment. A test should pin down the example in the comment: a 40x20 container with margin 2 measures 44x24, sits at (2, 2) and keeps its offset. It should also check that a trailing text child gets `horizontalGap(parentTextSize) * scale` as its size.